BulletSpawner carries a lot of pointless local aliasing that makes it harder to read than it needs to be. In the draw method each projectile is fetched into one variable and then copied into a second, and both names are used in the same condition. The effects loop makes two throwaway copies of the graphics context and the current effect. The message-send path keeps a GameSender local alive across a long block just to use it once, and the beam drawing uses an unclear name for its x coordinate. The code should read plainly, with behaviour left exactly as it is.

Right now `draw` pulls each element out of `bullets` into `bullet`, assigns the same reference to `p`, and then tests `bullet.ownerLinked` together with `p.type == 31`. The two names point at one object, so a reader has to stop and check whether they could ever differ. They can't. The cause is plain redundancy, not a logic error. I'll keep the single name `p`, since the rest of the loop body already uses it everywhere. The `Graphics target = graphics` alias in that loop is used all through the long beam and sprite drawing, so I'll leave it alone to keep the change small and focused.

The vertical beam branch calls its left edge `x4`. That name says nothing. It is `p.posX - 10`, and every `fillRect` in the narrowing stages offsets from it, so I'll rename it `beamX`. The rectangle arithmetic stays the same: widths 20/16/10/4, then 14/10/4, then 8/4, then 4. The heights of `p.posY + 20 - -500` and the counter thresholds at 15, 17, 20 and 23 don't change either. The existing comments about strip height and about nothing drawing from counter 23 onward still hold word for word.

In the effects loop, `target` and `current` are copies of `graphics` and `effect`. The null check already uses `effect.sprite`, while the inner loop uses `current`, which is the same inconsistency as in the bullet loop. I'll use `effect` and `graphics` directly in `drawRotatedFrame`. The arguments stay the same: the frame index `j`, `offsetX`, the y of `GameCanvas.screenHeight + Camera.cameraY - j * tileSize`, rotation 0, anchor 3.

In the first spawn case I'll fold the `Projectile` construction straight into `addElement`. There's a subtle point here. Because these sit under `case 0:`/`case 49:` in a switch, a local declared there is in scope for the later cases. I should probably confirm that no later case reads `bullet`. A reuse would fail to compile rather than behave silently differently, so the compiler will catch it either way.

For sending, `GameSender sender = GameSender.getInstance()` is taken before the message is built and used only at `sendMessage`. I'll call `getInstance()` at the point of use instead. This does move the call later, past the writes inside the try block. That only matters if `getInstance()` has side effects or the instance can change in between. It's probably a plain singleton accessor, but I'll glance at it to be sure. The try/catch swallowing exceptions, the `(byte)bulletCount` narrowing and `message.close()` all stay the same.

There's no behavioural change to test for. What I'd check is that drawing still skips projectiles that are owner-linked or of type 31, and that the beam rectangles come out at the same coordinates for each counter band. A quick visual pass over a laser-type shot and a spawned effect animation, plus confirming the volley impact message still goes out, should cover it.